The binding for the sort dialog, and other view code across the project, looks up view ids through R.ViewIds instead of the standard R.id that Android generates for layout ids. These references should resolve to the generated id class so the sources compile and the views are found at runtime, with lookup behaviour otherwise unchanged.

DialogSortBinding.bind looks up five children under rootView: radioGroup, radioSortFour, radioSortOne, radioSortThree and radioSortTwo, in that order. Each one is found with ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. Every id currently comes from R.ViewIds. Android's resource compiler generates layout ids under the nested class R.id, so R.ViewIds is probably not a generated class. That means these references probably do not compile, or at best they point at something other than the real layout ids. The fix is to reference R.id.radioGroup and the matching R.id.radioSort* fields directly. Adding an alias class called ViewIds would only keep a second naming scheme alive, so I won't do that.

The lookup order and the early break stay exactly as they are. The existing comments say the first missing view in that order is the one reported, and that an id set on the root view itself is not matched. Those rules need to keep holding. The same rename is needed in the other bindings, adapters and activities that use R.ViewIds: DialogSortFactorBinding, AdapterLocating, DailyTasksActivity, the sViewsWithIds.put entry in RootMainBindingImpl, and probably more. I'll search the project so that no R.ViewIds reference is left. The test I want is to inflate dialog_sort with one radio button removed and check that the error names that button's resource.